When a video finishes preparing in the player, the entry saved to the recent videos list gets the placeholder "YourFolderName" as its title. Videos listed elsewhere get their file:// URI as the title. Recent entries should be built the same way, so the saved items stay consistent.

In VideoPreparedListener, onPrepared takes the video path and name from VideoPlayActivity and builds a VideoItem with the literal "YourFolderName" as its title. It removes any existing entry matching the name with VideoNameMatcher and puts the new item at the front of the list. The model's doc says the title is the file:// URI, and the recent list is stored in Paper under "recent_videos". So anything that reads the title from a recent entry gets a meaningless string instead of a URI like the ones VideosActivity builds. The VideoItem class now sits in the model package, so the import needs updating as well.

The fix is to derive the title from the path with Uri.fromFile(new File(path)).toString(). That matches VideosActivity and keeps the existing null check on path. Paths containing spaces or other special characters get encoded by Uri.fromFile, which probably matches what VideosActivity produces, but I still need to confirm that. A test should check that a prepared video's recent entry has a title equal to its file URI and still lands at index 0, with no duplicate for the same name.